SafeDialogFragment is a plain Java class, but it still carries a kotlin.Metadata annotation and its import. That annotation describes Kotlin-level signatures that this Java source does not maintain, so Kotlin callers and Kotlin reflection may see a class shape that does not match the real methods. Any edit to the Java code can quietly widen that mismatch. The class should present itself only through its actual Java declarations, with no Kotlin metadata attached. Several other Java classes in the project carry the same annotation, and they need the same cleanup.

Today SafeDialogFragment is an ordinary Java DialogFragment. Its show and dismiss requests go through a WeakHandler using message codes such as MSG_DIALOG_DISMISS and MSG_DIALOG_DISMISS_ALLOWING_STATE_LOSS. The class is also annotated with kotlin.Metadata, whose readable d2 table lists names like mDialogHandler, available, dismissImpl, showAllowingStateLoss, showImpl and Companion. The encoded d1 blob is opaque, and I have no reason to read it. The problem is that the Kotlin compiler and kotlin-reflect trust this annotation over the Java bytecode. Kotlin callers therefore see whatever the metadata claims, including default-argument or nullability information that nothing in the Java source keeps in sync.

I am deleting the annotation and the kotlin.Metadata import, and nothing else. I could try to keep the metadata accurate instead, but that means hand-maintaining an encoded structure meant only for the compiler. It is fragile, and the version tag it carries is pinned to an old value. Rewriting the class in Kotlin would make the metadata honest, but it is a much larger change and outside what is needed here. The other imports, Pair, DefaultConstructorMarker and Intrinsics, stay for now because the class body may still use them. I will check that, but pruning them is separate work.

The main risk is in Kotlin call sites. Once the metadata is gone, Kotlin sees plain Java signatures: platform types, no default parameters, and no Kotlin-style companion. Any Kotlin code that calls showAllowingStateLoss with an argument omitted, or reaches members through Companion as a Kotlin companion object, probably needs adjusting. I still need to search the project for those uses. The same cleanup is going into SdkSetup and its nested SdkSetupCompanion, BaseActivity, ForgetPwdActivity and ResetPwdActivity. SdkSetup is a clear case of drift: its annotation names a different class than the one declared.

For tests, the project should compile cleanly with Kotlin sources calling SafeDialogFragment's show and dismiss methods. A small reflection check should assert that SafeDialogFragment.class has no kotlin.Metadata annotation. A behavioural test should confirm that show and dismiss are still posted to the main looper and skipped once the FragmentManager is destroyed, since that logic must not change.